The deferred certificate report, the plain-text report builder and the certificate dialog are supposed to share one report interface, but each uses different method names, so they do not agree. All three should work against a single, consistently named interface so replayed reports reach either output.

Today DeferredCallbacks.replayTo walks the pending pairs and calls writeSessionEntry, writeEmpty and writeEntry on a ReportWriter. ReportBuilder implements appendTitle, appendField and appendBlankLine, and CertificateDialogListener implements addHeader, addField and addEmptyRow. The three cannot line up. Rather than bending two classes to the third's naming, I am defining one neutral interface in its own report package, with onHeader, onRow and onSeparator. That package fits better than the callbacks package because the crypto and ui classes also depend on it. Every implementer is renamed to match, and the old ReportWriter presumably goes away, so any other users of it still need a look.

The replay logic stays the same. The sessionId check still comes before the null/null check, so a session entry maps to onHeader, an all-null pair to onSeparator, and anything else to onRow. A test should pin down that order-preserving mapping, including an entry whose second value equals the session id. It should also check that the text builder and the dialog both receive the same sequence.